If the user leaves the splash screen during its 3-second wait, for example by pressing back, the main screen still opens afterwards from the destroyed splash. Leaving the splash early should cancel the pending launch so the app stays closed.

Right now launchMainDelayed posts an anonymous lambda to MainHandler with a 3000 ms delay. That lambda starts MainActivity and calls finish. Nothing ever cancels it. If SplashActivity is destroyed before the delay runs out, the callback still fires. It launches MainActivity from a dead Activity and keeps that Activity referenced until it runs. Because the lambda is anonymous, I have no handle to pass to removeCallbacks.

I'll hold the launch action in a field-level Runnable and post that same instance. Then in onDestroy I'll remove it from MainHandler before calling super. Using removeCallbacksAndMessages(null) instead would be riskier: MainHandler is probably a shared main-thread handler, so that call could drop other components' work. Removing a Runnable that is no longer queued does nothing, so the normal path, where the Runnable has already run and called finish, is unaffected. A test should destroy the splash before 3000 ms, advance the looper past the delay, and assert that MainActivity was not started. It should also check that the uninterrupted path still launches MainActivity.